The entity renderer registration casts the sleeve arrow's entity type to a raw EntityType before handing it to registerEntityRenderer. That cast discards the generic type, produces an unchecked warning and clutters the code. The call should type-check cleanly without the cast, and the renderer must still work.

Right now registerEntityRenderers wraps ARRO_BY_SLEEVE_ARROW.get() in a raw (EntityType) cast. That throws away the entity's type parameter, so the compiler can't confirm the entity is compatible with ThrownItemRenderer::new. The same kind of redundant cast shows up elsewhere in the mod. Examples are the (ItemLike) casts on tab entries, (double) 4f in the config defaults and (double) -4f in attribute modifiers. So I'm treating this as one cleanup across the codebase, not a separate bug. The cleanest fix is to pass the holder's value straight in and drop the now-unused EntityType import. I don't want to swap the cast for a different one or suppress the warning.

The catch is that the call has to compile without the cast. ThrownItemRenderer needs an entity that implements ItemSupplier. If the sleeve arrow's declared type doesn't satisfy that bound, the raw cast may have been hiding a real mismatch. In that case I'd probably need to adjust the entity's registration type, and I'll check that in the entities class. There's no unit test for this. A build with no warnings, plus seeing the thrown arrow render in game, confirms it.